When the user key changes, the new key and the time it was set are not reliably saved, so they can be lost. Requests also keep using urls signed with the old key. The new key should be stored at once, and requests should use it straight away.

In SettingStore, setUserKey and setKeyTime only call put on the shared editor and never commit. The values therefore sit in an uncommitted edit. They reach storage only if some later setter happens to commit, and a process exit before then drops them. There is a second problem. The api urls are signed with the user key, and nothing re-signs them when the key changes, so requests keep going out with the old signature until something else rebuilds them.

I'll commit in both setters, following what I expect the other setters do. I'm choosing commit over apply because it is synchronous. Right after storing the key, setUserKey calls AppConfig.updateUrls(), and that probably reads the key back through getUserKey. The key has to be in place before that call.

Callers of these setters still need a look, in case any of them commits on its own. A test should check that getUserKey returns the new value on a fresh read and that the urls from AppConfig are signed with the new key.